When the app broadcasts its close-recording-player action, the player activity should close. Releasing or destroying the player should also take its stop receiver off the context. The current registration may not pair with that unregistering. A test should show the close works and that no receiver is left behind.

In PlayerActivity, the stop receiver for closeRecordingPlayerAction goes through stopReceiver.register(stopFilter). But releasePlayer and onDestroy take it off with unregisterReceiver on the context. If register does something other than a plain context registration, the two calls don't pair. Then the close broadcast may never reach the activity, or the unregister fails or leaves a receiver behind. I'll register with ContextCompat.registerReceiver on the activity with RECEIVER_NOT_EXPORTED. That matches the unregister path. The broadcast is internal, so not exported fits. A comment at the call will say why.

The test belongs in the existing PlayerActivityTest case. That case already drives the player into its failed-playback toast. From there it sends the close intent with the package set, idles the main looper, and asserts activity.isFinishing. It then asserts that the application's shadow has no registered receiver whose filter has the close action. That pins down that the close is received and that the release removes the receiver.